The continuation classes in this package, such as SuspendResultWrapper, subclass and accept a local ContinuationImpl2 type rather than the standard Kotlin coroutine types. They should interoperate with real Kotlin coroutines, accepting any Continuation as their completion, so suspend call chains wire up correctly.

SuspendResultWrapper currently extends ContinuationImpl2 and its constructor takes a ContinuationImpl2, which it passes to super. It holds the owning CredentialExchangeCanceller in this$0, plus a result slot `value` and a state int `waitingForValue`. Being tied to that local base type means a caller can only hand in another ContinuationImpl2, not an arbitrary Kotlin Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the parameter name and field assignment unchanged. This matches what the standard runtime expects of a completion.

The same edit applies to the sibling continuations (SuspendContinuation3, ResultContinuation4, LoadContinuation2 and the rest), and any call sites that build these wrappers probably still need a look. Whether ContinuationImpl2 is still used elsewhere, or can go, also needs checking. Widening the parameter is backward compatible for callers that pass a subtype. A test should construct the wrapper with a plain Continuation and confirm it resumes the owner's suspend function.